Components that bind or unbind the current process source look it up on the shared bus by a raw "PROCESS" string key and cast the result to ProcessNode. We want a typed lookup of the current process node, so a typo or wrong stored type can't slip through silently.

Today bindProcessSource and unBindProcessSource in BusinessComponent call CanBus.Instance().get("PROCESS") and cast the result to ProcessNode. IotComponent repeats the same pattern in its own bind and unbind methods. Each caller has to know the magic key and the stored type. If something else were put under that key, the cast would throw at runtime. A misspelled key would probably just give null, and binding would be skipped without any sign.

I'd rather have the bus hand back the process node directly through a typed accessor, getProcess(), and switch both components to it. That keeps the key and the cast in one place. The existing null checks on processNode, and the getWorkShop calls after them, stay as they are, so the "no process yet" case still does nothing. I still need to check that getProcess reads the same entry that whatever code stores the process writes. A test should confirm that bind and unbind see the same node as before, and that they stay no-ops when nothing is stored.